The complaint screen has several small bugs. When holding the record button, any finger movement farther than 200 pixels from the top of the button enters the "release to cancel" state. Sliding down also counts, and the state from a previous gesture can carry over. Recorded videos keep a "file://" prefix, so the upload reads the wrong file. Saved photos are not picked up by the media scanner. After recording a video, the preview stays empty when the camera returns no data URI. All four should just work as users expect.

In the voice record touch handler, ACTION_DOWN reads event.getY() into a local that is never used. ACTION_MOVE then computes the offset as Math.abs(0 - moveY), which is the distance from the view's top edge, not from where the finger went down. Any position more than 200 away in either direction, including sliding downward, flips isCancelRecord to true. Nothing clears isCancelRecord on a new press, so a cancelled gesture can leak into the next one. I'll keep the down position in a field, recordDownY, and reset isCancelRecord on ACTION_DOWN. The offset becomes recordDownY minus moveY, signed, so only an upward slide past 200 arms the cancel. I keep the existing 200 threshold and hint text. The ACTION_UP path and the branch that clears the cancel hint probably depend on isCancelRecord, so I still need to check they behave right once it resets on each press.

The video path bug is plain: videoPath.replace("file://", "") discards its result because Strings are immutable. Assigning the result back fixes it, and new File(videoPath) then gets a real filesystem path.

For the photo scan broadcast, Uri.parse on a bare absolute path gives a URI with no scheme. The scanner needs a file URI, so building it with Uri.fromFile(new File(path)) is the natural fix, and the path is already at hand. I'm leaving the insertImage call alone.

In the video result handler, many camera apps return a null data URI when an output URI was supplied. In that case the current check skips setting videoPath and videoUri entirely. I'll fall back to pendingVideoUri, which is probably the URI we passed as the capture output; I should confirm where it is assigned. data.getData() still wins when present. One thing to check is whether data itself can be null, because some devices return a null intent and this code would then throw.

Tests should pin down four things. An upward move over 200 cancels, while a downward move or a small move does not. A new press starts with the cancel cleared. A "file://" path resolves to the bare file. And a null data URI with a pending URI still fills the preview.